The data-binding implementation classes use one-letter method names such as `a()` and `c()` for their framework calls. That makes them hard to read, and they probably don't match the real `ViewDataBinding` API. The calls and overrides should use the framework's actual, descriptive method names, so the bindings are clear and link correctly.

In this binding class, the constructor maps views through a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and tags the root through `a(root)`. The class overrides `a()` as the bind step, which ends by calling `c()`, and overrides `a(int, Object, int)` to report field changes. Four different roles share the name `a`, separated only by their parameters. That is confusing, and if the base class exposes `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `onFieldChange`, then these overrides probably do not override anything. I will rename each one to the framework name that matches its role. Renaming only this file is not enough, because the sibling implementations (SpecialGroupPlaylistItem, SsoLogin, SpecialLayoutItem2, SsoForgotPassword, RvPlaylistItem, RvPerformerItem and others) follow the same pattern and have to change the same way.

The bodies, slot counts and `sViewsWithIds` mappings stay the same. Only the names change. I still need to check the base class and any other callers of the old names. A test should inflate each binding, run pending bindings, and confirm that `executeBindings` runs and `onFieldChange` returns false.